The EDLIZ list screen stores its drug entries in a list field named `edlizModels1`. The trailing "1" hints at a second or older list that does not exist in this class, so anyone reading the filtering and adapter code has to work out which list is meant. The field should carry a plain, descriptive name, and the screen must behave exactly as it does today: same entries, same starts-with filtering, same adapter.

The field `edlizModels1` is the list the activity hands to `EdlizListAdapter` in `setLayoutmanagers()`. It is the same list that `setEdlizData(value)` clears and then refills with the entries of `temp_edlizRealm_list` whose `getEdliz_drug_name()` starts with `value`. The "1" suffix suggests there is a sibling list, but the neighbouring fields are `temp_edlizRealm_list`, `edlizRealmConditionModels` and `temp_edlizRealmCondition_list`. The number only adds confusion. I'm renaming it to `edlizModels`. That name pairs naturally with the temp list it is filtered from. It is a private field, so nothing outside this class can refer to it. I considered matching the `edlizRealm...` naming of the other fields, but the shorter name is enough to make the purpose clear, and it keeps the change small.

Three places use the field: the declaration, the adapter construction, and the two calls in `setEdlizData`. All of them change together. I don't need to search the rest of the class for any other use of `edlizModels1`, because the compiler will catch leftovers anyway. Behaviour does not change. The adapter still receives the same list instance, and the filter still rebuilds the list before `setLayoutmanagers()` creates a new adapter. No new test is needed. Any existing check that typing a prefix narrows the list to names starting with it should still pass.